The webview analytics events from the remote configuration come out wrong in the mail config. The mapper fills it with the event name, a URL pattern and an action. The app needs the logging on/off flag, the log-tag regex and the AMP fallback log tags, or webview analytics logging cannot be set up from the server.

Today mapEntity builds a MailWebViewEventsConfig from entity.getName(), a Pattern compiled from getUrlPattern(), and getAction(). That no longer matches what the config needs: whether logging is enabled, the analytics log-tag regex, and the AMP fallback log tags. In this DTO the regex lives in the event's name field, and its "set" flag is getAnalyticsRegexSet. That naming is confusing, so I am writing it down in the comment. I map isLoggingEnabled(), compile getName() as the pattern, and pass getAmpFallbackLogTags() through. The MailWebViewEventsConfig constructor probably needs to take these three values; I need to check that against its definition and its callers.

Edge cases: isLoggingEnabled() returns a boxed Boolean that may be null, so I use Boolean.TRUE.equals to treat a missing flag as disabled rather than risk an unboxing NPE. Pattern.compile still throws PatternSyntaxException on a bad regex and nothing here catches it. A null name would fail too. Whoever calls the mapper probably needs a look for how such a failure surfaces. Tests should check that a true, false and null flag map to true, false and false. They should also check that the compiled pattern's source equals the name, and that the fallback tags pass through unchanged.